The ZooKeeper client tests depend on whatever home directory the platform services resolve when they are loaded. When that home is not pinned, the services can end up holding folders under an unpredictable location. The tests should run against a fixed home inside the build output, so results are reproducible and nothing is written elsewhere.

ZooKeeperClientsTest builds the platform services, the ZooKeeper and Spark types, without setting a home. The comment I want to keep beside the fix says it plainly: these services keep the folders of the home they were loaded under. So whichever test touches them first fixes the home for the rest of the JVM. That is probably why setting it per test is not enough. A per-test @Before is too late once the classes have already captured their folders. A TemporaryFolder path is no better, because it changes on every test while the services keep the first one.

The fix is a static @BeforeClass method that sets PathFinder.HOME_PROPERTY to the absolute path of target/home. I make it absolute so that code reading the property does not depend on the working directory. ZooKeeperConfigTest gets the same setup, because it loads the same services and may share a forked JVM with this class. The point I want pinned is that these tests run no matter which class loads the services first.